The activities in this app have picked up small bits of clutter. Several of them cast or store the top bar view as a RelativeLayout just to pass it to initStatusBar. The create-order screen casts the map view for no reason. Its time picker's range calendars are called selectedDate and selectedDate2, which hides that they are the start and end of the range. Its address result handler reads extras and throws the values away. I want these activities tidied so they read clearly and carry no dead code or needless casts, with behaviour left unchanged.

In CreateOrderActivity.initView, the top bar is fetched into a RelativeLayout local only to be handed to initStatusBar. The map view is cast to MapView even though findViewById is generic and infers the type from the assignment. Other activities do the same with an explicit RelativeLayout cast on rl_bar. The HomeSortActivity, WorkSortActivity and HomeVideoActivity files show it. Since findViewById is generic, passing its result straight to initStatusBar lets the compiler infer the parameter type. That drops both the cast and the RelativeLayout import. It only works if initStatusBar takes a single concrete View type and is not overloaded in a way that makes inference ambiguous, so I still need to check its signature in the base classes. At runtime nothing changes, because the cast was never what decided the view's class.

In initTimePickerView, the two Calendar values feed setRangDate as its lower and upper bounds. Renaming them startDate and endDate says what they are. The start is today's year, month and date, and the end is set to 2050, 0, 1, which is January 1st 2050 because Calendar months count from zero. I keep those values exactly as they are.

In onActivityResult for request code 10020, two getStringExtra calls for "city" and "address1" have their results discarded. getStringExtra has no side effects, so removing them is safe. The other extras (address, latitude, longitude, provinceCode and the rest) are still read into fields. I am not adding a null check on data here. That would change behaviour, and it belongs in its own change.

The sibling activities get matching tidy-ups: ViewGroup.LayoutParams in place of ActionBar.LayoutParams, Color.TRANSPARENT in place of a raw hex value, and unused locals removed. Nothing here needs a new unit test. The checks are that the project compiles, and that a manual run shows the status bar padding, the picker range from today to 2050, and the address fields after picking a location all behave as before.